When a user picks a day in ChooseDayActivity and it opens the chat search, the date sent along has minutes and seconds swapped, so times like 14:05:30 are sent as 14:30:05. The date passed on should read in ordinary hour-minute-second order so the search gets the correct time.

The activity builds an entity for the chat-content intent and formats the chosen date with a SimpleDateFormat pattern "yyyy-MM-dd HH:ss:mm". The second field there is ss, which is seconds, and the last is mm, which is minutes, so the string carries seconds where minutes belong and minutes where seconds belong. The output still parses as a valid time, which probably explains why nothing fails outright. Whatever reads the string through setDate will read a wrong time of day, and the error only shows up when the minutes and seconds differ.

The fix is to put the pattern in the normal order, "yyyy-MM-dd HH:mm:ss". I am keeping Locale.getDefault() and the rest of the entity setup as they are. A consumer could in theory have adjusted for the swapped order. Whatever reads this date still needs a look. A test should format a fixed date with different minute and second values and check that the string comes out in hour, minute, second order.